The playback settings dialog no longer fits the reworked trip playback screen. It still calls the old method names on the playback activity, the playback view model and the idle picker, so the idle choice, saving and the progress indicator are not wired up. Idle selection, saving changed settings and showing progress while saving should work with the new screen.

Right now the dialog registers itself on the idle `StoppageDialog` through `setStoppageListener` and handles picks in an `onStoppageSelected` override. When settings have changed, it saves them with `viewModel.saveUserPlaybackSetting(loadEventVisible)` and calls `playbackActivity.showProgressDialog()`. The reworked activity, view model and idle picker probably expose different names now. I'll check each one, but the pattern looks like `setListener`, a listener callback called `onStoppageChanged`, `saveUserPlayBackSetting` and `setProgressVisible(true)`. The least disruptive fix is to follow their names here, not to add old-name aliases to every collaborator. The stoppage picker reports through its own `onStoppageSelected2`, so the idle callback having a separate name also keeps the two pickers' handlers apart in this one class.

The renamed callback is also called directly during setup. After restoring `idleDialog.setSelectedStoppage(index2)` with `index2 = it.idle / 5`, the dialog calls the handler so the label and `settingItem.idle` get filled in. That call has to move to the new name as well. The logic stays as it is: the handler still reads `R.array.stoppage[index]`, and the branch that compares `originalSettingItem` with `settingItem` is unchanged. A test should open the dialog with a saved idle value and check that the idle label and setting come from index idle/5. It should also check that a changed setting marks the config as changed, saves with the load-event flag and turns progress on, while an unchanged setting just closes the filter and marks the config as not changed.